The function dispatcher no longer matches the model types it works with. It still casts to the old channel type and to a separate install-info class in the playlist install package. It also calls accessors that the track-group, time-shift, catch-up, table-config and player-settings types no longer expose. The kinds it serves should keep returning the same results: the time-shift flag, the install-ready flag, catch-up usability, optional table names, the scale mode and the channel pair. They need to do that against the current types, so that this code builds and behaves again.

The dispatcher switches on an integer kind and casts its single argument to whatever that kind expects. Several branches depend on names that have moved. Kind 16 reads the video track groups through `byType[1]`. Kind 17 reads the time-shift flag through `buffer().enabled()`. Kind 18 casts an optional value to `InstallInfo` and calls `isComplete()`. Kind 19 combines `enabled()` with `available()` on the catch-up config. Kinds 20 and 28 read `tableName()`. Kind 27 returns `value()` from the player settings. The default branch casts to `Channel`. The model side now offers `groups`, `getInMemory()`, `recording()`, `getTrimMemory()`, `getScaleMode()` and the `ChannelPlaybackView` type.

The install case needs the most care. `InstallationInfo` in `app.playlist.install` is the stored installation type: it declares `success()` and now implements a small `install.InstallInfo` interface that only carries the playlist URI and the EPG resources. That interface has no notion of completion. So the right cast for kind 18 is to `InstallationInfo`, with readiness taken from `success()`. Casting to the new interface would not give me the flag at all. An absent optional still leaves `ready` false, and the null check on `orNull()` stays as it is.

For the rest I am only renaming access paths. The logic around them does not change. Kind 19 still requires both conditions, now `enabled()` and `recording()`. Kinds 20 and 28 still wrap their value in `Optional.fromNullable`, so a null still comes back absent. Their new accessor is called `getTrimMemory()`, which is an unclear name for what the code treats as a table name. I keep the wrapping and leave the name as the config types define it. The default branch still pairs its argument with `Boolean.TRUE`, now typed as `ChannelPlaybackView`. Its comment still talks about receiving "a Channel", and the kind 19 comment still says "available". Both comments probably need rewording.

Other callers probably still reach for the removed names. Anything that hands the default branch a plain channel object would now fail the cast, and that still needs a look. A test should drive each kind with a minimal argument and check four things. Kind 18 gives false for an absent optional, false for an installation whose `success()` is false, and true otherwise. Kind 19 is true only when both catch-up flags hold. Kinds 20 and 28 return an absent optional when the accessor yields null. The default kind returns a pair holding the same view object and TRUE.